The virtual device screen, which shows virtual devices in a three-column grid, talks to its event bus and its reactive loading chain only through opaque short type names and single-letter methods. Nobody can tell from reading it which scheduler runs the load, how errors are handled, or how screen registration works. The same problem is being fixed across other screens. The screen should use the standard event-bus and RxJava APIs by their real names. Behaviour must stay the same: same threads, an empty list on error, and paired register and unregister calls.

Today the activity loads devices with a chain written as `loadDevices().n(VirtualDeviceMapper.INSTANCE).x(h.a.u.a_2.c).o(h.a.p.a.a_2.a()).q(EmptyListOnErrorFunction.INSTANCE).v(...)`. It then adds the result, typed as `h.a.q.b_2`, to the view model's `disposables`. It registers with `c_2.c().k(this)`, unregisters in `onDestroy` with `c_2.c().m(this)`, and marks `onVirtualDeviceUpdateEvent` with `@i_2`. The names are unclear, but their roles follow from how they are used.

Read by role, `n` is map, `x` is subscribeOn, `o` is observeOn with the Android main-thread scheduler, `q` is onErrorReturn and `v` is the four-argument subscribe. The annotation and the register and unregister calls belong to the greenrobot `EventBus`. The scheduler constant `c` is probably the io scheduler. The related view model uses a different constant for `Schedulers.single()`, so I won't assume the two are the same. For the extra subscribe arguments `a_2.e`, `a_2.c` and `a_2.d`, I map to `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, the same way the view model does.

I'm keeping the full four-argument subscribe rather than the shorter overload, so the form stays one-to-one with what runs now. I'm also keeping the operator order. onErrorReturn comes after observeOn, so a load failure still becomes an empty list. The `disposables.add(subscription)` line, its comment, and `ReactNativeManager` being created before `initView` all stay as they are. `register` in setup and `unregister` in `onDestroy` must stay paired.

I'm also importing `ai.solvovex.app.britetro.react.ActivityProgressListener`, though nothing in this file refers to `ActivityProgressListener` by its simple name. The listener setup still refers to `ReactNativeManager.ActivityProgressListener`, so I need to check whether the import is used or clashes with that name. The scan activity, the device-modify view model and `MainApplication` get the same treatment in step with this file. A test should check that a posted `VirtualDeviceUpdateEvent` reaches `onVirtualDeviceUpdateEvent` while the screen is alive and not after destroy. It should also check that the device list arrives on the main thread and that a failing repository gives an empty list instead of a crash.